The Robolectric tests drive the app through several overlapping helper sets. BrowseSteps and PlaySteps each have their own ways of finding and tapping text. BrowseTest and HomeTest each keep private copies of "open the drawer", "open the toolbar search" and "scroll the home feed", and these copies have already drifted apart. A new test has to choose which copy to borrow, and a fix made to one copy never reaches the others. All user-level driving (tapping, drawer, search, feed scrolling, dialogs, looper idling) should live in AppDriver, and every test should use it.

Right now BrowseTest imports its finding and tapping from BrowseSteps and also carries its own private helpers. `fromDrawer` and the signed-in About test both run the same four steps. They open the DrawerLayout with `openDrawer(GravityCompat.START, false)`, fetch the NavigationView, wait up to 20000 ms until `find(drawer, entry)` is non-null, then call `tapIn`. `scrollUntilShown` polls inside `waitUntil` for 20000 ms. On each pass it checks whether the text shows, and if not it scrolls the feed to the next position modulo the adapter's item count. `openSearch` idles the main looper, triggers `R.id.action_search` through the toolbar menu, idles again and returns the action view.

HomeTest has its own `openDrawer`, which does not wait for any entry. Its `openSearch` idles only after the tap, not before. That difference is exactly the drift I want gone. PlaySteps keeps yet another `find`/`tap`, including the AdapterView branch that hands a tap on a list row to `performItemClick`. There are three near-copies of the same user gestures.

The cause is simply that each test grew its own helpers. AppDriver already launches activities, runs started services and waits, so it is the natural single home for the rest. I'll add the drawer, search and feed-scroll steps there, plus tapping inside a given view, dialog answering and a plain `idle()` for the main looper. BrowseTest and HomeTest will then switch to a static import of AppDriver. I could instead grow BrowseSteps into the shared class, but then the quiz and voting tests would depend on a "browse" helper. Those tests already reach into AppDriver for launching and waiting, so putting everything in one driver keeps a single place to look.

A few details need care. The shared drawer opener, or the tap-in-view it feeds, has to keep BrowseTest's wait for the entry to appear, because the drawer menu comes from the server and may not be populated yet. HomeTest's unwaited version would make the Browse cases flaky. For search, I'll keep the idle before the menu action. Idling an extra time costs nothing, and BrowseTest probably needs it because it searches on screens other than home. The feed scroll must still handle an empty adapter by not scrolling and just polling again, and it must wrap around the list so late-arriving cards are found. Tapping inside a view should keep PlaySteps' AdapterView hand-off, or drawer and list rows stop responding.

Other files move along with this. HomeTest drops its private drawer and search helpers and renames `tapIn` to the shared `tap`. Its `Accounts.stored` call becomes `SignedInUser.stored`, since sign-in and stored-account access are being gathered there. PlaySteps shrinks to home-specific steps and defers the rest to AppDriver and SignedInUser. BrowseSteps probably becomes unused, but I still need to check every test that imports it before deleting it. Many Android imports leave BrowseTest and HomeTest and now belong in AppDriver. BrowseTest keeps `open` and `started`, because those read the intent a screen started.

This is a pure test refactor, so the check is that the existing suites behave as before. The drawer cases should still land on the right screen with the right title extra. The article and category cards should still be reached by scrolling the feed. Search within the category videos should still filter. The signed-in About test should still build its URL with the session id, and it should still run last under the name-ascending method order.